The account repository no longer builds against the current account API service and member model. Its register and login calls pass named arguments the service methods don't declare. The gender update copies the member using a property name that doesn't exist. Several methods promise nullable payload types the service doesn't return. A success-only callback it relies on isn't defined anywhere it can reach. I want the repository compiling again with the same behaviour, including saving the edited gender only after the server accepts it, so the account screens and the modules that depend on them can build.

Right now the repository forwards to `api.userRegister` with `first_name`/`last_name` and to `api.userLogin` with `username`/`equipmentCode`. The service now expects `firstName`, `lastName`, `email` and `deviceID`. The positional arguments before them stay as they are, so only the names have to change, and the values passed are the same. The gender edit calls `currentMember?.copy(genderValue = ...)`, but the member model's field is `gender`, so the copy should set `gender = genderValue` next to `genderCode`.

The return types of `checkPermissionStatus`, `unsubscribePermission` and `cancelAccount` are declared as `API<PermissionStatus?>` and `API<String?>`. The service probably returns the non-null type parameter now, the same as the extra account repository, which is moving to `API<Page<OrderBean>>`, `API<String>` and so on. Nullability of the payload belongs in `API.data`, not in the type argument, so I'm matching the service rather than casting at each call site. Callers that spell out these types may need a look.

The gender update calls `it.handleDataOrNullIf { ... }`, and no such function is reachable here. I'll define it as a private suspend extension on `API<T>` at the bottom of this file. It runs the block only when `isSuccess` is true and passes `data` even when that is null, because the gender save ignores the payload, and an empty success body still has to count. `isSuccess` is read as a property, the same as the benefits view model is now doing. Keeping it private avoids adding shared surface to the API wrapper. If a shared helper with that name turns up elsewhere, this one can be dropped.

Edge cases: if `currentMember` is null, `saveMember` gets null, which is what happens today. A failed edit response must not touch preferences. Tests should check that register and login send the given email, names and device ID to the right service parameters. They should also check that a successful gender edit saves the new `gender` and `genderCode` even with null data, and that a failed one saves nothing.